The under-construction screen's option buttons do nothing when tapped. The fragment is meant to dispatch each button click by view id to the host's MainActionListener, but the buttons are never picked up from the layout or given a click listener. The fragment also extends a class named only `l` and overrides lifecycle methods with unclear one-letter names, unlike the standard support Fragment API the other fragments are being moved to. I want this fragment on the normal Fragment lifecycle like its siblings, with every option button in its layout reaching the listener when tapped.

Right now UnderConstructionFragment extends `l` and overrides methods called `a`, `b` and `d` with several different signatures, and it turns on its menu through `e(true)`. From the signatures these line up with onCreateView, onAttach, onCreate, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onDetach, onActivityCreated and setHasOptionsMenu, but nothing in the names says so. The sibling fragments (ServiceOptionsFragment, SurgeryOptionsFragment, ServiceOptionsFragment3) are moving to android.support.v4.app.Fragment with the real callback names. If this class keeps `a(...)` with @Override, it will not compile against Fragment, so it has to move in the same step.

The visible bug is separate. The class comment says clicks are dispatched by view id, and optionButtons is sized from optionButtonIds (the field comment says nine slots). But the inflate callback only looks up `imageView`, and the view-created callback only calls super. optionButtons is never filled and no button gets `this` as its click listener, so onClick never runs for any of them. The fix is to fill optionButtons[i] from view.findViewById(optionButtonIds[i]) in onCreateView, then call setOnClickListener(this) on each one in onViewCreated.

I look up the buttons in onCreateView, next to imageView, and register listeners in onViewCreated. That matches SurgeryOptionsFragment, which attaches its checkbox listeners in onViewCreated. I could also build the buttons in code the way ServiceOptionsFragment does, but this fragment inflates fragment_enconstruccion and dispatches on ids that are probably declared in that layout, so looking them up keeps the layout in charge. Doing both steps in onCreateView would also work. Splitting them keeps view lookup apart from behaviour wiring, like the sibling.

Edge cases. Both loops use optionButtonIds.length, which also sets optionButtons' size, so the indices stay in range. If any id in optionButtonIds is missing from fragment_enconstruccion, findViewById returns null. The Button cast still passes, and the crash only comes later in onViewCreated, as a NullPointerException on setOnClickListener. I still need to check the layout against every id and against the cases in onClick. The inflate call still passes a null parent, which is why the InflateParams suppression stays. The listener is still cleared in onDetach, so a click after detach would hit a null listener. That is no worse than before, but I should keep it in mind. I'm also correcting the onDetach comment, which refers to `a(Context)`, so it names onAttach(Context) instead.

A test should host the fragment in an activity that implements MainActionListener. It should tap each button in optionButtonIds and check that the matching listener method is called once. It should also check that any options menu item calls goBack and returns true, and that the toolbar menu is inflated, which confirms setHasOptionsMenu(true) still runs from onActivityCreated. A host that does not implement the listener should still fail at attach, as it does today.